Several subscriptions, FifteenPresenter's weather request among them, pass an empty completion action from RxJava's internal functions package. That package is not public API and may change between releases. The goal is to stop depending on RxJava internals while keeping each subscription's success and error handling exactly as it is.

FifteenPresenter subscribes to its weather request with a success consumer, an error consumer that calls view.showError() when the view is non-null, and Functions.EMPTY_ACTION as the completion action. That constant comes from io.reactivex.rxjava3.internal.functions, which is not part of RxJava's public contract. If the presenter only uses Functions there, the import can go too. Passing an explicit no-op lambda would drop the internal import but still add noise. The two-argument subscribe(onNext, onError) overload already treats completion as a no-op, so dropping the third argument keeps behaviour the same.

The same pattern appears in SplashActivity, AboutShareListener, AqiPresenter, MainActivity, SearchTextWatcher, DrawerStateListener, WeatherService and LevelCityItemListener, so all of them change together. Any unused Functions imports go as well. The success and error consumers stay untouched. A test should check that errors still reach showError, that success still reaches the handler, and that completion does nothing.